The saved-search list misbehaves when the list changes while a request is in flight. After a delete completes, the adapter removes whatever row now sits at the original position, so if the list was filtered or had already changed, the wrong saved search disappears, or the call crashes on an out-of-range index. Opening a saved search has the same flaw: the keyword put into the bundle is read again later and may come from a different row. Filtering also reads the full list while a deletion may be changing it. Each action should act on the row the user actually tapped.

Right now `deleteButtonOnClick` keeps only the integer `index`. When the server's `onReturn` reports success, it calls `originalData.remove(data.get(index))` and then `data.remove(index)`. Between the click and the callback, `data` can be replaced by the filter's `publishResults`, or another delete can shift it. The index then points at a different row or past the end. The open-search path has the same problem. It reads `data.get(index).get("Keyword")` twice up front. Inside the later callback it reads it again to build `reqParams` for the bundle, and by then it may be a different keyword from the one it tracked and sent.

The fix is to capture what I need at click time. For delete, I take `final HashMap<String, Object> row = data.get(index)` and remove by object from both `originalData` and `data`. Object removal is a no-op if the row is already gone, so a stale callback no longer removes a neighbour or throws. For open, I capture `final String keyword` once and derive both `para` and `reqParams` from it, keeping the space-to-%20 encoding the same in both places.

The filter's `performFiltering` runs on a background thread and iterates `originalData` directly, while the delete callback mutates it. So I'll copy `originalData` under `mLock` before iterating and guard the delete's `originalData.remove` with the same lock. That way the filter works on a stable snapshot. Copying is cheaper than holding the lock for the whole filter loop. The prefix-empty branch probably needs the same look.

Tests should cover these cases. Delete a row, then refilter before the callback fires, and check that only that row is gone. Fire two overlapping deletes. Confirm the bundle keyword matches the clicked row even if `data` changes before the callback.